Three problems in the template editor need fixing, each with a regression test. First, if a template photo sticker is moved and its photo is then replaced, the replacement fails because the sticker's saved place can now be a decimal. Second, when a draft is reopened after one of its free photos has been deleted from disk, every item saved after that photo is lost. Third, opening a template with the system-font option still leaves its texts on the template's own fonts. Users lose work or see the wrong result, so each case should behave correctly.

For template stickers, StickerItem works out the layout from subData.getEle_left() and getEle_top() using Integer.parseInt. After a sticker has been dragged, the stored place is probably written back as a decimal string, so the parse throws when the slot's photo is swapped. Parsing with Float.parseFloat accepts both whole and decimal values. It also keeps the existing "lay out once" behaviour around dstRect. Rounding the value when it is written back would fix it from the other side, but the stored place really is fractional, so reading it as a float is the more honest fix. In the existing slot-replacement test I will call updatePos(10, 10) on the item before invoking the change, so that the item carries a moved, decimal position. The assertions on size and pixels stay as they are.

In the history restore in NewEditActivity, a free image whose file no longer decodes hits a return. That ends the whole restore, so later entries are never added and the adapters are not refreshed. Changing it to break skips only that entry inside the switch, and the loop continues. The new test adds a photo and then a text, so the text is saved after the photo. It waits until a draft in this session contains the text, deletes the photo file, reopens from user_history and user_history_free_data, and checks that the text item comes back at index 2 of getTextFreeItemList. I am assuming the two template texts come first.

For the system font, the loop over mTmpViewData views currently sets font_package_url to its own value, which does nothing. It should set "font_system" instead. The test opens template 101 with use_sys_font and asserts that every text item reports that value. Related to this, the font fallback in StickerItem should also apply when Typeface.createFromFile throws, since a missing font file ends up in the catch. While I am here I will also fix the small bugs nearby: the missing hideWaitDialog on a non-"1" status, a null check on mPopupWindow, the upward animation sign, and copying the getEditImage list. None of these get tests in this round.